IndexAndItemsSupplier is built on the unclearly named types X9.m_2, W9.a_2 and K9.h_2, which don't say what they are. It should use the standard Kotlin lambda, zero-argument function and pair types. Readers and callers can then see that it is a Kotlin Function0 returning either a Pair or an index. Behaviour stays the same.

Today IndexAndItemsSupplier extends X9.m_2 and implements W9.a_2. For kind 0 it reads the first index from source.d() and the item list from the Z.y_2's field g, then wraps both in a K9.h_2. Any other kind returns source.d() alone. From the surrounding uses, m_2 and a_2 appear to be Kotlin's Lambda and Function0, and h_2 appears to be Kotlin's Pair. Sibling lambda classes are moving to the real kotlin.jvm.internal.Lambda, Function0 and kotlin.Pair, so I am doing the same here rather than leaving a stray opaque base class.

The switch logic and both return shapes stay exactly as they are. Only the superclass, the interface and the pair type change, and I need imports for Lambda, Function0 and Pair. The Z.I_2 and Z.y_2 references are outside this change. Consumers that destructure the result probably expect kotlin.Pair already, but I should confirm that. A test should check two things: kind 0 yields a Pair whose first is the index and whose second is the list, and another kind yields the bare index.